Activities and their shared base classes name their logging tag in different ways: some use TAG, others tag. Now that the base-activity hierarchy is being reorganised, every activity, including the location-aware base screen, should log under one inherited tag, so the output is consistent and easy to filter.

BaseActivity2 extends PermissionActivity and logs through Logger.logDebug with TAG in three places: at the start of checkLocationPermission, in onRequestPermissionsResult, and in onPause before LocationUtils.unregisterListener. The reworked PermissionActivity already logs with logTag, and FeedbackActivity and ScannerResultActivity are moving to logTag too. So the tag now seems to live under that one name higher in the hierarchy. If BaseActivity2 keeps using TAG, it either stops compiling or logs under a different tag than the rest of the chain. I could declare a local TAG in BaseActivity2, but that would bring back the duplication this rework removes. It might also label subclass logs with the base class's name instead of the subclass's, though I still need to check what logTag actually holds.

The change is only a rename of the tag argument. The messages, the permission handling and the listener unregistration in onPause stay exactly as they are. I still need to search the rest of the project for any leftover TAG or tag references in BaseActivity2 subclasses. A build check is the main test. Beyond that, debug output from ScannerResultActivity should appear under the same tag as its inherited base-class calls.